When a template has more than one optional block that uses the same key, every one of those blocks ends up showing the first block's text. Each block should keep its own surrounding text, with only the key filled in, so templates can reuse a key in different places.

For each key, the loop finds an optional block with `matcher`, handles any nested optional parts with `subMatcher`, and strips the two delimiter characters at each end. It then calls `template.replaceAll(regex, …)`, which writes that one block's text over every block that matches `regex`. That explains the bug: the second and later blocks for the key lose their own wording. The existing comment even says so. Using `replaceFirst` changes only the first match. The matcher already restarts on the new `this.template` after each replacement, so the next block gets its own pass with its own text.

I also want to substitute `value` for `key` only after the nested-optional loop, not before. That way the sub-pattern works on the template text alone. A value that happens to contain delimiter-like characters is then probably not mistaken for a nested optional part. `Matcher.quoteReplacement` stays, so `$` or backslashes in the value are still taken literally.

One thing depends on `regex` and `pattern` agreeing on which block comes first. Since both scan from the start, the first `regex` match should be the same block that `matcher` just found. Tests should cover two blocks with the same key but different text, a value containing the delimiter characters, and a value containing `$`.